In FridgeManagerFragment's message handling, the branches that put the freezing, refrigerating and variable-temperature wheels back to their stored values use locals named index00, index01 and index02. These names say nothing about which wheel each index is for, so the code is hard to read and easy to mix up. Give them descriptive names. Behaviour must not change.

In the handler, case 312 works out an index from defaultFreezingTemp through getCurFreezeTempIndex, logs it and sets it on wheelView_frezing. Case 313 does the same for defaultRefrigeTemp through getCurSupcoolTempIndex and wheelView_refrigerate. Case 314 uses getCurVariaTempIndex with defaultVariaTemp and modelIndex for wheelView_VariaTemp. Each result lands in a numbered local: index00, index01, index02. A reader has to follow the call to learn which compartment each one belongs to. I'll rename them to freezingIndex, refrigerateIndex and variaTempIndex so each matches its wheel. Each local is used only within its own case, though Java scopes it to the whole switch block, so the rename touches nothing else. That includes the other cases, the getters, the wheel setters and the message codes.

I'm leaving the log strings "index 00 wheel--->" and "index 01 wheel--->" as they are. Someone may grep logs for that exact text, and changing it goes beyond a rename. This is a pure rename, so it needs no new test. The existing paths for messages 312, 313 and 314 should still set the same wheel positions, and the same text should still be logged.